The wifi speed-test completion task does not build: it extends `Lambda` and implements `ValueProvider<Unit>`, but neither type is imported. It also reads the activity's `testSpeed` field, a vague name that does not say which measurement it holds. The value is the upload speed, and the activity should call it that so the done-page result and its speed buckets clearly come from the upload figure. Once the activity uses the clearer name, this task must build again and produce the same results, with no change to its thresholds or to the text it picks.

Right now the task takes `stability`, `currentSpeed` and `testSpeed` from the `WifiSecurityTestSpeedActivity` it is given. If the activity is not finishing, it builds a `DonePageUtils.DoneParam`. Later it sorts the activity's `testSpeed` into bands: 0 to 1048576, 1048576+1 up to 1048576×2, 1048576×2+1 up to 1048576×5, 1048576×5+1 up to 1048576×50, and everything else. Each band calls `StringDecoder.decode`. The local names are odd. `currentSpeed` lands in a variable called `lostPackageRate`, and `testSpeed` lands in `averageRtt`. It is unclear why, and I am leaving those locals alone.

There are two problems. The class refers to `Lambda` and `Unit` without importing them, so it cannot compile. I will add `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, since those are the types the superclass and the generic argument expect. The second problem is the name. `testSpeed` says nothing about direction, and it is being renamed to `uploadSpeed` on the activity. This task has to follow that rename everywhere it reads the field: the local assignment and every bound check in the band chain.

I am doing a plain rename and not adding a getter or a new computed value. The activity already exposes `stability` and `currentSpeed` as direct fields, so keeping the same style is the smallest consistent change. The numbers, the inclusive/exclusive edges and the order of the branches stay exactly the same. Only the field being compared changes. I still need to check that the activity declares `uploadSpeed` with the same type and meaning as before. I also need to find any other code that reads or writes `testSpeed`, because it probably needs the same update or it will stop compiling.

A test should check that the class compiles and that each band is picked from `uploadSpeed`. It should cover the edge values 0, 1048576, 1048577, 1048576×2, 1048576×2+1, 1048576×5, 1048576×5+1 and 1048576×50, plus one value above the top band, so that every branch is reached as before. It should also confirm that nothing is built when the activity is finishing.